Clean up the confusing names in the playback service. The looper field has a garbled name, "activity" is misspelled as "acitivty" in every loop and in the add/remove helpers, and a local Notification carries an "m" prefix that suggests it is a field. The second progress argument is called everySongTime in the service and "progress" in the abstract PlaybackActivity.onProgress, though it is really the song's duration. These names mislead anyone reading or implementing the callbacks. Give everything clear, consistent names and leave behaviour exactly as it is.

The service creates a HandlerThread named "playbackservice" in onCreate and stores its looper in a field called mlooLooper. It builds mHandler on that looper and quits it in onDestroy. Every place that fans events out to registered screens loops over sActivities with a variable spelled acitivty: closing the app, onSongChangued, onPause, onResume and OnProgress. addActivity and removeActivity use the same misspelling as their parameter name. In the notification code, a local Notification is called mNotification. It is filled in, given a bigContentView and priority on Jelly Bean and later, and then handed to startForeground from a Runnable posted to the main looper.

None of this is a functional bug. The cost is readability. mlooLooper looks like a typo. acitivty is a typo, and repeating it makes it easy to copy into new code. The m prefix on a local makes a reader look for a field that does not exist. The progress callback is the worst case. The service names its second argument everySongTime, and the abstract PlaybackActivity.onProgress names it "progress". Anyone implementing an activity could reasonably take that value for a progress amount rather than the song's length.

I'll rename in place rather than restructure. The looper becomes mLooper, which keeps the m-field convention the file already uses for mHandler. The loop variables and the helper parameters become activity. The local notification drops its prefix and becomes notification. For the progress callback I'll call the parameter duracion in the service, to sit alongside the existing Spanish posicion. In the abstract method in PlaybackActivity it becomes duration, next to its English "position". I could also unify the languages across the whole codebase, but that is a much larger change, so I'm keeping this to clarifying what each value means.

Behaviour has to stay identical. Parameter names do not affect overriding, so OnProgress still satisfies its callback interface, and subclasses of PlaybackActivity still override onProgress whatever their own parameter names are. The argument order does not change: position first, then duration. The posted Runnable still captures the local notification the same way, because it is assigned once and only its fields are set. I still need to check that neither notification nor activity shadows a field or outer variable in those scopes. In a Service a local named activity should be harmless, but I want to confirm it.

Outside this file, the abstract declaration in PlaybackActivity changes its second parameter to duration. The concrete activities that implement onProgress probably still use the old name and should be brought in line so readers see one meaning everywhere. That is a rename inside each override, not a signature change. I'll also search for any other use of mlooLooper, although as a package-private field it is probably only touched here.

Since nothing should behave differently, the test is mainly that everything compiles and the existing flows still work. Start playback and check that the foreground notification appears only while the same song is playing. Pause and check it hides. Close the app from the notification and check that every registered activity finishes. Register the same activity twice and check it still receives each event once. Progress updates should reach activities with position and duration in the same order as before.